This playlist manager has fallen out of step with the shared Playlist loader/expander classes and AudioService that the other playlist managers now use. It also still carries the placeholder com.example package prefix instead of the app's real com.pelnoren one. Beyond that, its behaviour is wrong in places. A loader that finishes normally is treated as if it had been abandoned, so no playlist is ever returned. onDestroy can try to cancel an expander that has already finished. After expanding, AudioService is given the playlist from before expansion instead of the expanded one. It should load, expand and cancel the same way the sibling managers do.

Today loadPlaylist calls loader.load and then returns early if the loader reports isCancelled() or isFinished(). A successful load probably ends in the finished state, so the early return fires on exactly the case that should go on to the age check and parsing. The intent, which the sibling managers state, is to bail out on cancelled or failed. So the check should use the loader's failure state, not its finished state. When it bails out, p is returned and the status is left as the caller set it.

The age check stays as it is. When maxAgeMillisecs is positive, a negative age or any age over that limit sets STALE and returns null. With a limit of 86,400,000 ms, an age of 90,000,000 ms is stale. The only difference is that the age is measured from the loader's timestamp field rather than lastModified, which is how the other managers read it. After that, the playlist comes from getPlaylist instead of build, and AudioService is told through onPlaylistLoaded. These renames match what the Audio267242, 267293 and 267302 managers now call. I'd rather align with that shared API than keep a private vocabulary in this one class.

onDestroy has two wrong conditions. For the loader it asks isLoading() or isSaving(). The shared LoadState is expressed as pending or running, so I switch to isRunning() or isPending(). I keep the SAVING guard so that a save in progress still finishes. For the expander, the current isFinished() or isRunning() would cancel work that has already completed and would skip work that hasn't started. It should be isPending() or isRunning(), as in Audio267302.

In the expand path, the expander is built from current.id and current.url. It then has title, thumbnail and type assigned, and tracks are added with addTracks. The shared expander probably takes the title in its constructor, carries imageUrl, description and category, and exposes expand(...) before build(). I map thumbnail to imageUrl and type to category, keep description, and drop the separate title assignment. I should check the PlaylistExpander constructor to confirm that the second argument really is the title. Separately, AudioService.setExpandedPlaylist(current) hands over the unexpanded playlist. The expanded result p is what should go to onPlaylistExpanded.

Changing PACKAGE_NAME to com.pelnoren.lagukunanta also changes PREFS_NAME, because it is derived from that constant. Anything saved under the old preferences name will not be read afterwards. That is probably acceptable for a placeholder prefix, but worth keeping in mind. Action and extra strings built from the package name also change. Any callers or receivers that hard-code the old strings need a look.

Tests should cover these cases:
- A loader that completes normally yields a non-null playlist with status FRESH, and AudioService receives it.
- A failed or cancelled loader returns without a playlist and leaves the status untouched.
- An age of 90,000,000 ms against a limit of 86,400,000 ms gives STALE, and a negative age does too.
- onDestroy leaves the loader alone while SAVING and cancels only a pending or running expander.
- After expansion, the playlist passed to AudioService is the expanded one, carrying the tracks built from the resource arrays.